The HTTP result object used by the server calls stores the response body in `accountName`, the error text in `accountUrl`, and the status code in `version`. Callers like the profile fetch in MainFragment read as if they were about accounts, which is misleading and error-prone. The fields should be renamed so each name says what it holds.

Today the profile fetch in MainFragment treats an empty `accountName` or a non-null `accountUrl` as failure. It then passes `version` and `accountUrl` to `CommonUtils.isSslError`, sends a 403 back to login, and otherwise shows `accountUrl` as the error text. The comment above that check has to explain that mapping because the names don't. OgConnection fills `accountName` from the input stream on success, `accountUrl` from the error stream, and `version` with the status code. So the plan is a plain rename to `body`, `error` and `statusCode`, with the comments rewritten to match. The SAML login uses `accountCategory` for the certificate request, so that becomes `certificateRequest`.

A rename changes no behaviour, so every conditional has to stay exactly as it is. That includes the `toString()` on a possibly null error. Every reader needs updating: SamlLoginFragment, `resolveLogin`, `fetchProfile`, LogAutofillManager, and probably more. Existing tests should pass once they use the new names.